The lock screen control view has fallen out of step with the shared control pieces it relies on. The UI-state helper and the time bar now expose the player and repeat range as plain Kotlin properties, and the lock screen's listener needs to reach the unlock button and progress bar. The view should build and behave as before.

Today MediaPlayerLockScreenView keeps unlockButton and progressBar private. It binds the player in onCreate through uiState.setPlayer(mediaPlayer), and on a layout pass where the bounds changed it calls progressBar.setRepeatRange. The picture-in-picture time bar container is being moved to uiState.player = player, so MediaPlayerControlUiState now probably exposes player as a property. TimeBar likely works the same way for repeatRange. The other controls also expose their child views as internal so that their listener classes can redraw them. LockScreenListener probably needs unlockButton and progressBar in the same way, so I make both internal rather than adding accessor methods.

The behaviour stays the same. The player is still bound in onCreate, and the repeat range is still pushed only when changed is true. I still need to check that LockScreenListener compiles against these fields. A test should confirm that the lock screen reflects the player once onCreate runs. It should also confirm that the repeat range reaches progressBar after a layout pass that changes the bounds, and not after one that leaves them unchanged.